The supply order creation route hosted in DetailActivity's nested NavHost does not show the order screen. When a supply deep link is opened, the user should land on the create-order form for that supply and specification, and navigation from that screen should work.

Right now the composable block for the route takes `supplyId` and `specificationId` from `SupplyCreateOrderScreenDestination.argsFrom(backStackEntry)`. It then calls `SupplyCreateOrderScreenDestination(args.supplyId, args.specificationId)`. That only builds a destination value, the kind you pass to a navigator, and throws it away. Nothing is emitted into the composition, so the route renders empty.

I'll keep the NavHost, the route and its `deepLinks` as they are, and call the `SupplyCreateOrderScreen` composable directly with both args. The screen also needs a navigator, and the obvious source is `nestedNavController.rememberDestinationsNavigator()`. That way back and forward navigation from the order screen acts on the same nested controller that hosts it. This needs the two imports. I still need to check that the screen's parameter order really is supplyId, specificationId, navigator. A test should open the deep link and confirm that the order screen appears with the right supply and specification, and that navigating back pops the nested stack.